Most screens cannot get their view model. When the app or a screen-hosting test asks the view-model provider for the Today, History, session, workout, plan (program, day, sync, import), clips, form-check, day-share report, meal log or main-screen models, the request falls through to the fallback and fails with only the numeric id as the message. The Progress tab's body metrics and records model also has no id at all. Every one of these should be built with its real dependencies, so the screens open and can be tested end to end.

The provider's switch only builds a few ids today. Id 16 returns the onboarding ProfileViewModel, and one other case returns a model built from the update installer. Every other id goes to the default branch. Its comment says that branch is meant for view models whose class is not in the build yet, and it throws with the id as the assertion message. The header comment lists ids up to 21, including 19 for app.paging.MainViewModel and 21 for meallog.MealLogViewModel, but neither has a case. So the main screen, the meal log, and most of the screens listed in the task fail when their model is requested. A screen-hosting test such as one that opens report?day=<today> and expects the day's report and share link hits this at once.

The fix I want is one case per id, each constructing its view model from the singletonComponent providers and, where the model takes one, this.viewModelComponent.savedStateHandle. Each argument is cast to the type the constructor declares. I would rather not add a second lookup mechanism, because the switch is already how the component hands out models and the default branch already covers ids that really are absent. The progress tab's measurements model is new to the switch, so it gets the next free id, 22, and a line in the header comment describing it as the Progress tab's body metrics and records. Its constructor takes a WorkoutRepository and a NutritionSync.

The delicate part is matching each constructor parameter to the right provider. Several provider field names do not line up with the types they return. exerciseRepository is cast to ProgramRepository, foodRepository to ExerciseRepository, backupManager to FoodRepository, programRepository to NutritionSync, bodyWeightRepository to ActivitySync, syncScheduler to SyncCoordinator, and stateFlowHolder to ImportEventBus. Why the names differ is unclear to me, so I go by the cast type and the constructor's parameter order, not by field names. A few dependencies come through static helpers rather than providers: SingletonComponent.videoClipDao for MainViewModel, ClipReviewViewModel and DayShareViewModel, and SingletonComponent.programDao for the history SessionViewModel.

TodayViewModel needs care. Its constructor takes two CursorStore arguments, and its own comment says the first only supplies cursorFlow while the second is the one kept in a field, so I pass settings for both. It also receives a SyncManager that it currently drops. I am having it keep that in a syncManager field alongside syncScheduler. In the same pass its handle parameter becomes androidx.lifecycle.SavedStateHandle and reads "meal" with get, so the handle the switch passes from viewModelComponent fits the declared type.

Edge cases: two different SessionViewModel classes exist, app.history and app.workout.ui2, under ids 3 and 4. They need fully qualified names and the right repositories for each. The history one needs the program DAO and DayShareManager. The workout one needs ExerciseRepository and ProgramRepository. The cases sit outside numeric order, which doesn't matter for a switch, but I have to check that no id appears twice and that each id matches the header comment's list. Ids I am not touching still fall through to default, so that branch stays as it is.

A test should pin down that each listed id returns an instance of the expected class without throwing. The end-to-end screen tests should also keep passing: the report screen test built on ScreenHostTest, which logs a finished workout and a lunch and then opens the report for today, and the main-screen tests that use the real component. Any test that builds these models by hand with old constructor shapes probably needs a look too. The MainScreenTest setup that built MainViewModel directly is being slimmed down alongside this.